When a user earns the pencil through the rewarded-ad dialog on the drawing screen, the dialog's close handler still calls old, cryptically named members on the dialog. These are `fragmentHelper.d`, `drawingVM`, `adsViewModel.dialogClosed.k` and `d0(false, false)`. The handler should use the dialog's current, readable members so the pencil is selected, the ad flow learns the dialog closed, and the dialog goes away.

Action 0 of OnClickDispatcher casts its target to RewardedAdDialog. If a DrawingFragment is present, it sets the pen to PENCIL, turns off erasing, activates the CanvasView, and animates the pencil and colour views. Then it marks the ad dialog as closed and dismisses it. The member names it reaches through on the dialog are opaque: `fragmentHelper.d(...)`, `drawingVM`, `adsViewModel.dialogClosed.k(true)`, `d0(false, false)`. They need to follow the dialog's renamed members, which are `viewModelProvider`, `proViewModel` and `adsVM`. I replace the `k(true)` call with a plain `value = true` assignment, assuming `dialogClosed` is a MutableLiveData. I replace `d0(false, false)` with the standard `dismiss()`.

I am keeping the presence check and the animation and visibility calls exactly as they are. I still need to confirm three things in RewardedAdDialog: that `proViewModel` really exposes `setPenType`, that `viewModelProvider.d` keeps the same fragment-presence meaning, and that `dismiss()` behaves the same as the old two-flag call. A test should pin down two things: after a reward, the pencil is selected and erase is off, and `dialogClosed` becomes true and the dialog is dismissed even when no DrawingFragment is showing.